In the listing parser, two local variables are named after elements they don't hold. In parseRubrique, the list of anchors whose class contains "refinement" is called spanList. In parseHomepage, the element found as a "div" with class "contact-homepage" is called homepageSpan. These names mislead whoever next adapts the parser to markup changes. The variables should be renamed to match what they hold, with no change in behaviour.

In parseRubrique, DomUtils.findNodesByClassContains looks for "a" elements whose class contains "refinement". The result is stored in spanList, and the first entry is cast to Element and used as the rubrique. In parseHomepage, findElementByClassContains looks for a "div" with class "contact-homepage". The result is stored in homepageSpan, and its first anchor supplies the website. Both names say "span", probably left over from earlier page markup, and neither matches the tag that is queried now. The existing comment in parseRubrique already says "anchor", so the variable name contradicts its own comment.

I'll rename them refinementLinks and homepageDiv, and keep the rename local to these two methods. Both variables are method-local, so nothing outside the methods needs to change. The tag names, class strings, null checks, the cast and the logging all stay exactly as they are. An empty list would still fail at get(0), and that is untouched here. Behaviour does not change, so no new test is needed. Any existing parsing tests for rubrique and website extraction should still pass unchanged.